The order manager screen can crash when a card load fails after the user has already left it. A failed request that arrives after the fragment is destroyed or detached should be ignored quietly, not bring down the app.

Right now the onError callback in OrderManagerFragment always calls runOnUiThread. That helper uses activity!! to post a block which logs the error and, in a finally, dismisses the progress dialog and stops both refresh layouts. If the load fails after the fragment is detached, activity is null and the !! throws. If the fragment is destroyed but still attached, the block still runs and touches views that are gone. That is the crash.

I fix it in two places. In onError I return early when isDestroyedState() is true or view is null, so nothing is logged and no UI is touched for a dead fragment. In runOnUiThread I change activity!! to activity?., so any other caller quietly does nothing once detached instead of throwing. I probably keep the null-safe call even with the early return, because other callers of runOnUiThread may hit the same race. A test should deliver an error after onDestroyView or detach and check that there is no crash and no dialog or refresh-layout access.